The Rate button handler in the main menu copies `context` into a local variable only to call `getSharedPreferences` on it once. The alias adds nothing and obscures the code. The handler should read the "calrino" preferences directly from the screen's context and behave exactly as it does now.

Right now, when a touch lands inside the Rate button bounds, the handler assigns `context` to a local `mContext`. It then calls `mContext.getSharedPreferences("calrino", 0)`, puts 22 under "rated", and commits before `doRate` runs. The local is never used again and is never reassigned, so it is only noise. This is part of a wider cleanup. In the game screen, raw `ArrayList` fields are being given type parameters so their casts can go, and dead locals such as `tst`, `btSound` and `dbdd` are being dropped. I am doing the same kind of tidying here.

I will call `getSharedPreferences` on `context` directly and leave everything else as it is. That covers the mode 0 argument, the synchronous `commit`, the "rated" value and the button bounds. The handler should still write "rated" = 22 before `doRate`, and that is what a check should confirm. I am not touching the editor calls or how `doRate` is invoked.